The injected service classes that CQRD01L and many other generated programs depend on still carry cryptic names: ua3MUB, ua3Bua3 and ua3AUA. The shared parameter structure is also reached through b£2$ds. These names say nothing about what the classes do, and they make the code hard to read and hard to search. The services have now been given descriptive names. The base module has moved to its own package, and its parameter structure has a readable field name. Every program that uses them needs to compile and behave exactly as before under the new names.

CQRD01L injects three services. The MU module goes into £Mub, the Bua3 base module into £B£, and the AUA program into £Aua. In two places it reads the flag ££b£2j off the base module's b£2$ds structure. When ££b£2j is "1", a failed B£NAV0 call sets indicator 35. In the other place, the failed £g25 call sets indicator 37 through qRPJ.qCall. Otherwise the error surfaces as an exception. Those types and that field are now called MuModule, AuaProgram and BaseModule, and the structure is paramsDs. BaseModule now lives in the base.gen package rather than Bua3.gen, so this file no longer compiles as written.

I'll do a pure rename. I'll switch the three imports, the three field types, and both ££b£2j reads to paramsDs. I'll leave the local field names (£Mub, £B£, £Aua) as they are. Renaming them would spread the change through every call site in the file for no functional gain. The other programs keep their own local names as well, for example bua3Module and auaModule. The subfield ££b£2j keeps its name; only the containing structure changes. No comparison, indicator number or call argument changes, so the branch logic stays identical.

The same edit has to land everywhere else these types are used, including C5CF60O, GMGNF0, Bua3UT60M and GMQU01T, and the remaining programs that import them. Some of those also pick up ua3KEY from the operations package and ua3CKO from base. A project-wide search for the old names and for b£2$ds should come back empty. A test should check that with ££b£2j set to "1", a failing £g25 call turns indicator 37 on instead of throwing. With any other value, the failure should still propagate as an exception, and the injection should still resolve to working instances.